Tapping back on the parties profile screen when nothing is on the back stack does nothing: the screen stays visible and the user appears stuck. The back button should close the profile screen in that case, just as it does when there is a back stack entry to pop.

The click listener on the back button in PartiesProfileFragment$3 checks getBackStackEntryCount() on the fragment's support fragment manager. If the count is above zero it calls popBackStack(), which works. Otherwise it builds a transaction that removes PartiesProfileFragment.newInstance() and commits it. That new instance was never added to the manager, so the remove has nothing to act on and the visible fragment stays. The comment calls the fresh instance a feature ("no field state carries over"), but that is exactly the bug. I will pass the held fragment reference to remove() instead and rewrite the comment to say this instance is removed directly.

The same mistaken pattern sits in two back-button listeners inside PartiesProfileFragment. There the fix is PartiesProfileFragment.this, and the comment above one of them needs the same correction. The pop branch stays the same. A test should start the fragment with an empty back stack, tap back, and check that the manager no longer holds it. A second test should check that with a back stack entry the tap still pops.